In the options panels, labels and their controls don't line up as the comments describe: the labels should form a left column and each button or combo should sit to its right in a second column. Built from the shared horizontal helpers, the panel layout comes out wrong instead of as two aligned label/control columns. Fix it so every label pairs visibly with its own control.

In SupportOptions the horizontal layout is built from two calls to addHorizontal. The first gets the four labels (view user log, view debug log, debug level, IO debug level). The second gets the matching buttons and combos. The comment says these are columns. In GroupLayout's horizontal axis, a column of stacked components is a parallel group. Components placed one after another across are a sequential group. So addHorizontal, which the local variables type as a SequentialGroup, has the wrong kind. addHorizontalPairs, which puts the label column beside the control column, is probably also typed the wrong way round.

I am changing the shared helpers in OptionsPanel. addHorizontal will give a ParallelGroup and addHorizontalPairs a SequentialGroup. I'd rather do that than patch each panel by hand, since panels like MatchAlbumMatchOptions use the same helpers. So every caller's declared types have to change too, and the other OptionsPanel subclasses still need a look for the same pattern. The variable names still say "Sequence", which is now a little misleading, but renaming isn't needed. The argument order must stay the same in both calls. A test should check that all four labels share one left x position, and that each control shares a column to the right and sits on its label's row.